When a permission request asks for several permissions and the user grants only some of them, the completion callback still reports success. The app then goes ahead as if every permission were available. Success should be reported only when all requested permissions are granted.

In both permission-request paths in UIUtils, the OnPermissionCallback's onGranted calls onComplete(true) without looking at its `all` argument. The permission library calls onGranted even when only part of permissionList was granted, and `all` tells whether the whole set came through. As written, a partial grant reads to callers as full success, so a feature that needs every permission probably runs without some of them.

The fix is to call onComplete(true) only when `all` is true, and to do it in both places. I am not calling onComplete(false) on a partial grant. In that case onDenied is probably also invoked for the refused permissions, and it likely already reports the failure, so signalling false from onGranted could fire the callback twice. That assumption about the library's behaviour needs a check. A test should pin three cases: a full grant yields exactly one onComplete(true), a partial grant never yields true, and a denial still reports through onDenied.